TimeMachineLiveProvider imports and builds its disposable container from an opaque symbol, `io.reactivex.disposables.a_2`, instead of the real RxJava class. That makes the file hard to read and fragile to build. It should use RxJava's standard disposable container under its real name, like the rest of the codebase.

Right now the provider imports `io.reactivex.disposables.a_2` and builds `disposeOnStop` from it. The name says nothing, and it only resolves if some odd alias happens to exist, so a reader can't tell this is the composite container that collects subscriptions to dispose when playback stops. Elsewhere the same placeholder is being swapped for its real type: PipCompat's `disposables` becomes `CompositeDisposable`, and MultiView2 already imports `io.reactivex.disposables.CompositeDisposable`. So the intended type here is clearly `CompositeDisposable`.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and construct `disposeOnStop` with it. Behaviour should stay the same, since only the type's name changes and the usage stays the same. I still need to check that the calls made on `disposeOnStop` further down, probably adding and clearing through `addCancelable`/`plusAssign`, match `CompositeDisposable`'s API. A test that compiles the class and checks that stopping disposes the tracked subscriptions would cover this.